When the import screen opens, it jumps straight into the step that follows clearing playlist data, without first asking about the import table for the current login type. The import should start from that real state rather than assume the data is already cleared.

Right now the startup in ImportDataActivityHelper posts a call to onClearedPlaylistData() on the main looper. The chain therefore begins as if the clearing step had already run, and never asks for the import table count for loginType(). I want the first request to go out through the listener as an ImportDataActivityEvents event for the import table count with loginType(). That matches how the class says it works: requests go to the screen through the ImportDataListener, and ImportDataActivity chains the next steps from the view model's results. Calling onClearedPlaylistData() locally after some check inside the helper would go around that design.

The Handler post has to stay. The view model's events are not replayed, so the screen must be collecting before the first answer comes back. I still need to check that ImportDataActivity handles the count result and then reaches the clearing step and onClearedPlaylistData(). Otherwise the chain probably stalls after the first answer. A test should confirm that on start the first event sent is the table count request with the current login type, and that onClearedPlaylistData() is not called directly. While I'm in this file, I'll rewrap the class KDoc so its lines stay within the usual width.